The per-game experience result reports where each setting comes from (global default or a game override), but its scope fields are named inconsistently. The resolver and the store both build this result using different names for the same ideas, so the two builders disagree with each other and with the result type. I want one consistent set of scope names, covering the overall config, display filter, display geometry, controller skin, orientation, touch controls and controller-driven touch hiding. Every place that builds or reads the result should use that set, so the code builds again and reads the same way everywhere.

Right now `GameExperienceResolver` builds `ResolvedGameExperience` with `configScope`, `filterScope`, `displayModeScope`, `controllerSkinScope`, `orientationScope`, `touchScope` and `controllerBehaviorScope`. `GameExperienceStore` builds the same type with `sourceScope`, `themeScope`, `controllerSkinScope`, `filterScope`, `geometryScope`, `touchControlsScope` and `orientationScope`. Because named arguments must match the constructor exactly, both sets cannot be right, and at least one call site is broken. The store also has no controller-behaviour scope at all, so it does not say where hide-touch-with-controller comes from.

I'm settling on `scope`, `displayScope`, `geometryScope`, `skinScope`, `orientationScope`, `touchScope` and `controllerVisibilityScope`, and using them in both places. I could keep one side's names and patch the other to match. But neither side is complete or clearly better. "filter" versus "display mode" is muddled, and "controller behavior" is vague, since the field only tracks whether touch controls hide when a controller is present. In the resolver the mapping follows the overrides: `filterOverride` drives `displayScope`, `displayModeOverride` drives `geometryScope`, `controllerSkinOverride` drives `skinScope`, and `hideTouchWithControllerOverride` drives `controllerVisibilityScope`. The override field names themselves stay as they are. The logic does not change. With no override every scope is GLOBAL. When an override exists, `scope` is GAME even if every field is null, and each other scope is GAME exactly when its override field is non-null, even if the value equals the global one. I'm updating the comment to the new names.

The `ResolvedGameExperience` declaration has to use these names. Anything reading the old property names, probably settings UI or badges showing "per-game" markers, still needs a look. Tests should pin down three things: a null override gives all GLOBAL; an empty override gives `scope` GAME and the rest GLOBAL; and setting only `filterOverride` flips just `displayScope`, with the same check for each of the other overrides so the mapping can't silently swap.